The room and gateway searches in ConfigInfoModel misbehave when they overlap with each other or with reads from another thread. A new search empties roomList or centerList in place on the caller's thread. If that list is the result a previous background query is still reading from, the query can report nothing, report the wrong room or gateway, or fail with a concurrent-modification error. Overlapping searches should each report from their own query result. Other threads should see the latest list. Reads right after a search starts should still see an empty list.

Today `searchRoom` (both overloads) and `searchGateWay` call `clear()` on `roomList` or `centerList` on the caller's thread. They then start a background task that queries the database and sets the field to the query's own list. Once that first query finishes, the field points at the query's result object. When a second search starts, its `clear()` empties that same object. The earlier background task may still be reading it through the field, checking `roomList.size`, indexing `roomList[0]` or iterating it to match `room.id`. So that task can see a list that shrinks between the size check and the index, hit an index error or a ConcurrentModificationException, or skip reporting silently. The `centerList` path has the same shape with `list2.toMutableList()`. Separately, the fields are plain `var`s written on pool threads and read elsewhere, so nothing guarantees other threads see the new reference.

My fix is to stop mutating shared lists. The start of each search sets the field to a fresh empty `ArrayList`, which keeps the documented behaviour that a `selectRoom` call made before the query ends sees an empty list. Any previously published list is left untouched for whoever still reads it. Inside the background task, after publishing the result to the field, I read only the local value, `it` or `list2`, when reporting to the listener. A newer search that swaps the field mid-report then cannot change what this task reports. Marking both fields `@Volatile` makes the reference swaps visible across threads. I considered adding locking or a synchronized list, but the code already works by replacing references on completion. Making the clear step replace the reference as well is the smaller and more consistent change.

Edge cases: a caller that kept a reference to the old list and relied on seeing it emptied no longer does. I still need to check callers of `roomList` and `centerList` for that. When two searches overlap, the field ends up holding whichever query finishes last. That ordering is unchanged, so I am not trying to fix it here. The "no match reports nothing" behaviour in the `room` overload stays as it is.

A test should start two `searchRoom` calls back to back with a slow query. It should assert that each task's `roomInfo` callback gets the first element of its own result, with no exception. It should also assert that `roomList` reads as empty immediately after a search starts. A matching check for `searchGateWay` should confirm `gateWayInfo` gets the first online gateway of its own query.